Our hand-written Moshi adapters, such as PolylineJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. Every other reference to Util, including unexpectedNull in this file, uses the plain name. I want one consistent plain import everywhere so the adapters read alike and are easier to maintain.

In PolylineJsonAdapter, com.squareup.moshi.internal.Util is imported as MoshiUtil, and the only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The same file also imports Util.unexpectedNull directly, so it mixes two names for one class. The other adapters (RequesterSchema, ChargeMode, Operation and more) use the same alias. The alias probably protected against a name clash, but I need to confirm that no file in the project declares or imports another Util, because dropping the alias would make that reference ambiguous.

My plan is to replace the aliased import with the plain one and change each MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, the mask, the trailing null and the constructorRef caching all stay as they are, so behaviour does not change. I have to grep for any remaining MoshiUtil references, or compilation breaks. Existing round-trip tests for adapters that use the default-argument constructor path should keep passing.